The ads module's logger attachment depends on a coroutine dispatcher helper that lives in the enhance app's UI fragments package. That makes the ads library depend on app UI code. The logger should run on a standard background dispatcher so the ads code stands on its own.

Right now attachLoggers builds a CoroutineScope from CoroutineDispatchers.Default. It imports that from ai.prinolix.enhance.ui.enhance.fragments, which means the ads loggers package reaches into an app fragment package. The other ad classes I'm touching (CachedAd and the Google providers) already move off that helper, to Dispatchers.Default or to SupervisorJob plus Dispatchers.Main. If this file keeps the import, the ads code still can't be cut loose from the app. So I swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.Default, which is probably what the helper's Default pointed to anyway.

I'm not adding an injectable dispatcher parameter. That would widen the change for nothing the callers need today. The stack trace capture stays on the caller's thread before launch, so the attach site it records doesn't move. Once everything is switched over, I still need to check that nothing else in the ads code imports CoroutineDispatchers. A test should confirm that a logger passed to attachLoggers still receives AdBenchmark events off the main thread.